The repository call that fetches the old member number builds its JSON parser through the typeface utility, which has nothing to do with networking. Its error branching also calls ErrorMapper checks by names that no longer match the ones the sibling repository calls use. The JSON setup and error classification here should match those calls, without depending on font code.

Right now emitOldMemberNo gets its Json from TypefaceManager.buildJsonConfig(JsonSettings). On a failed response it picks an ApiResult.Error by calling ErrorMapper.isMaintenanceCode first, which gives type 1, and then ErrorMapper.isCertificationError, which decodes the error body as MaintenanceErrorDetail and gives type 3. The other repository calls, such as emitDeletePush, PutUsernameTransformCall and PostDeliveryAddressesCall, are moving to Json(builderAction = ...) and to ErrorMapper.isAuthError and hasErrorDetail. This function should follow them, so that no networking code still reaches into the typeface class.

I construct Json directly with JsonSettings as the builder action rather than adding a new shared helper. That keeps the configuration in this file, next to where it is used. I still need to check that buildJsonConfig did nothing beyond applying the builder. Otherwise the decoding leniency could change without anyone noticing. Direct construction needs the Json import and the decodeFromString extension import, and TypefaceManager's import can go. The order of the when branches has to stay the same, because a code that matches both checks must still produce type 1. The existing comment describes that order in terms of maintenance and certification, so its wording probably needs a look against the new predicate names. A test should pin down three outcomes: a code matching the first check gives type 1 with meta, a code matching only the second gives type 3 carrying the decoded MaintenanceErrorDetail, and anything else falls through unchanged.